In the stories list adapter, the auto-link click callback on the story description names its clicked-text parameter `s`. That makes the "Read More"/"Read Less" and tagged-user handling harder to follow. The parameter should get a descriptive name, with no change in behaviour.

In the `onAutoLinkTextClick` override inside the `StoriesListAdapter` view holder's init block, the matched text arrives as `s`. It is logged with a redundant `s.toString()` even though it is already a String. It is also switched on for the "...Read More" custom mode. In the mention branch it is trimmed and stripped of its first character to compare against `taggedUser.userName`. A single letter says nothing about what the value is, and the same kind of rename is going on elsewhere: lambda and listener parameters like `b` and `z` are getting names in other files. So I'm renaming it to `matchedText` and dropping the needless `toString()` in the log call.

This is a Kotlin override, so the parameter name is local to my implementation. Callers of the `AutoLinkOnClickListener` interface bind it positionally, so nothing outside needs changing. Every use inside the body has to follow the rename: the log call, the `when` subject, and the trim-and-substring for the username. No behaviour changes. The existing checks still apply: the "...Read More" expand/collapse toggle and a tagged-user click that resolves to the first matching user, and only if it has an id.